Creating a media player or sound pool through AudioSystem can race with the mixer switch, or with another creation on a different thread. A player may then miss registration or end up bound to the wrong backend. Creation should be consistent with the switch state.

Today createNicoMediaPlayer and createNicoSoundPool each read shared static state to decide what to build. Before switchMixer, the object is switchable and registered so switchMixer can later move it onto the mixer. After the switch, it is bound to the mixer directly, or null when there is no mixer. Nothing orders that check-then-register sequence against switchMixer. A creation running concurrently can see "not yet switched", lose the race, and register into a list that switchMixer has already walked, so the object never moves. Concurrent creations can also interleave on the registration collection.

The lightest fix is to make both factory methods static synchronized, so they share the class lock. That only helps if switchMixer and any other code touching the same statics also lock on AudioSystem.class. I still need to check that switchMixer is synchronized the same way, and add that if it is not. I prefer the class monitor to a separate lock object because it needs no new field. A test should race creation against switchMixer and assert that every created player ends up on the mixer.